The timeline callbacks for the audio cutter dialog are hard to read and maintain. Every handler starts by copying the owner dialog into a long local variable, the float parameters are named just `f`, and there is leftover clutter: throwaway `TextView` and `StringBuilder` locals, and a pointless `getClass()` call. The same noise shows up in the sibling dialog listeners. The handlers should read plainly, with meaningful parameter names and direct access to the owner's fields, and nothing should change about how dragging handles, seeking or updating labels behaves.

The timeline delegate has four callbacks. `didStopDragging` seeks the media player to `duration * leftProgress`. `onLeftProgressChanged` pauses playback if it is running and sets the play icon. It then resets the timeline's play marker to 0, seeks to the left handle, refreshes labels through `AudioCutterDialog.updateTimeLabels`, and writes `leftTimeMillis` into `firstTimeText` via `ev.q`. `onRightProgressChanged` does the same pause, reset and label refresh but never seeks, and it writes `rightTimeMillis` into `secondTimeText`. `onPlayProgressChanged` seeks to `duration * f` with an int cast. Every method opens by aliasing `this.owner` into a local `audioCutterDialog`, and one of them calls `getClass()` on it for no reason.

None of this is a functional bug. The problem is noise. The alias adds a line per method. The `TextView` and `StringBuilder` locals exist only to be passed once. The `getClass()` call does nothing useful, since `owner` is probably never null here and nothing uses the result. I'll reference `owner` directly and inline the builder and text view into the `ev.q` call. I'll also rename the `f` parameters to `progress` and update the comment in `onPlayProgressChanged` so it refers to `progress`. Once the local `TextView` goes away the `android.widget.TextView` import is unused and can be dropped. I'm not going to extract a shared helper for the pause and reset block that the left and right handlers repeat. The two differ in whether they seek, and folding them together would blur a difference the comments call out on purpose.

Order matters, so I'll keep it exactly as it is. The pause comes before `setProgress(0.0f)`. In the left handler the seek reads `getLeftProgress()` after the reset. `updateTimeLabels` runs before `ev.q` writes the label, so any text that `updateTimeLabels` sets on `firstTimeText` or `secondTimeText` is still overwritten afterward, as it is today. The truncating int cast in each seek stays the same. I'm not sure what `ev.q` does with the empty-string argument, so I'll pass the same arguments in the same order and leave it unexamined.

The sibling listeners have the same pattern, so I'll clean them up to match. In `FadeSliderListener` the redundant `(Slider) obj` casts, the unused `fadeInSeconds` reads and the `getClass()` calls go away, and the parameters become `slider` and `value`. In `BottomSheetShowListener` the mode and owner locals, the unused `DEFAULT_MODE` reads and the `getClass()` calls go away, while the casts that throw `ClassCastException` on a mismatch stay. In `DialogKeyListener` the parameter `i` and the local `z` become `keyCode` and `handled`, and the switch is unchanged. In each of these the switch reads the `mode` field directly instead of a copied local, which works the same because the field is read once at the top either way.

Tests should pin down behavior, not shape. Dragging the left handle while playing should pause, set the play icon, seek to the left position, and reset the marker to 0. Dragging the right handle should do the same except the player position must not move. Play progress of 0.5 on a 1001 ms duration should seek to 500. A fade slider value of 2.6 should store 3 and show "3s". A back key should dismiss on ACTION_UP and return true, and should return false on ACTION_DOWN.